The ad tests repeat the same setup steps in two places. Both note the latest dialog, type a price on the buy tab and open a number of result screens. The test for an ad arriving after Main is closed has its own copy of what resultsThenBack already does. That copy should go, so that a change to how result screens are opened only has to be made once. Test behaviour should stay the same.

Right now resultsThenBack does five things. It records ShadowDialog.getLatestDialog() as the "before" dialog, types "200000000" into R.id.price, and builds a SaleResult activity from a FeedbackButton click once per requested result. It then pauses and resumes Main and waits for a new dialog. anAdThatArrivesAfterMainIsClosedIsDropped needs the first part but not the ending. After the pause/resume it finishes and destroys Main, and only then checks for the ad. So it inlines the same loop with a count of 2.

I'll split the helper in two. The first half opens the result screens and returns the prior dialog. resultsThenBack will call it and keep its pause/resume and awaitDialog. The closed-Main test will call the first half with 2. I'll keep its own pause/resume, finish and destroy sequence exactly as it is. The order of calls must stay the same: "before" is captured before any typing. That way awaitDialog and the later checks compare against the same dialog as now. No assertions change. The existing tests should pass unchanged, which shows the refactor keeps their behaviour.